If the same listener asks to wait on a competencies sync that is already running, and asks twice, it should be told twice when that sync ends. Each request is its own wait. Each should get exactly one end-of-update call, and none should be repeated after later syncs. Today a repeated request from the same listener is probably merged or dropped, so a caller can be left waiting.

The existing test starts a sync while holding the server lock and waits until `inProgress` reports it running. It then attaches one anonymous `EmptyUpdateListener` through `syncAndWaitOnMainThread` and checks that `onEndUpdate` fires once. It runs a second sync and checks that the count stays at 1. That covers one waiter only. I suspect the service keeps its waiters in something keyed by listener identity, perhaps a set. If so, the same listener object registered twice collapses into one entry, and the second wait is never answered. I still need to look at how the waiters are stored and cleared. The fix should keep one entry per call and not deduplicate by listener.

The test should pin this down directly. I pull the listener out into a named `waiter` and pass the same instance to `syncAndWaitOnMainThread` twice while the first sync runs. I then expect `told` to reach 2. After the follow-up sync finishes and `inProgress` goes false, the count must still be 2. That proves both entries are cleared after being told once each, and neither carries over to a later sync.